Equality checks in value classes such as ClockSample currently compare nullable fields through lb.m_2.a, a helper whose name says nothing about its purpose. Readers cannot tell what these comparisons mean. They should use the standard, self-explanatory Kotlin null-safe equality helper, with behaviour left unchanged.

ClockSample.equals compares login, program and bindStatus through lb.m_2.a. It compares loading and resolved directly with != . Comments at the same kind of call sites in other classes describe it as null-tolerant equality, where two nulls count as equal. So lb.m_2.a probably does what kotlin.jvm.internal.Intrinsics.areEqual does. Its name hides that, and the same opaque call appears across many equals methods and ReferralStatusResolver. I am replacing it with Intrinsics.areEqual everywhere rather than writing hand-rolled null checks. That keeps each expression the same shape and makes the null semantics explicit.

Before dropping the helper I still need to confirm that lb.m_2.a really is plain null-safe equals. Similarly, nb.a.Q should be the same as listOf, because any difference there would change the hashes computed in ReferralStatusResolver. A test should pin down the current behaviour: two samples with null login, program and bindStatus and matching flags are equal, and a null field on one side only makes them unequal.